The base fragment's toast helper is named `showToast2`. That name says nothing about its purpose, and it reads like a leftover duplicate. It also sits right next to the `showToast` view methods many fragments implement. I want a clear, descriptive helper name used consistently across all fragments, so the code is easier to read and maintain.

`BaseFragment` has a protected `showToast2(String)` that just forwards to `ToastUtil.showToast(activity, msg)`. The "2" suffix is unexplained. Several presenter fragments, such as `LoginFragment`, `RegisterFragment` and `AuthenticFragment`, implement a view-interface `showToast` that calls `showToast2`, and those pairs look confusing side by side. I'm renaming the helper to `toastMessage` rather than folding it into `showToast`. `showToast` is an interface contract on the views, and it is probably not declared on every fragment. Keeping the two names distinct avoids overload or override ambiguity.

The rename touches every caller. In this list fragment that means the etag-error "重新下载" path and the "下载失败,请稍后再试" path. The same goes for the download, home, account and customer-service fragments. In the same pass, `getUrl2` becomes `getListUrl` in the list fragments, and its base declaration and remaining overrides still need a look. Behaviour and messages must stay identical. A successful compile with no remaining references to the old name is the main check.